In the medium wishes feed, tap handling on items is unreliable. Taps spaced well apart can still count toward a double tap, so a slow second tap can fire the double-tap action. Stale reset callbacks can also clear the tap state in the middle of a new sequence. Separately, the bar height worked out from the first laid-out row can end up negative when that row is short. Taps should behave predictably, and the bar height should never go below zero.

The click handler increments clickCount on every tap and treats clickCount == 2 as a double tap. It posts singleTapRunnable after DOUBLE_TAP_MAX_GAP and resetRunnable after five times that gap. Nothing resets the count when the previous tap is old. If the earlier reset has not run yet, a second tap arriving much later still reads as a double tap. Each tap also queues one more resetRunnable, so a reset left over from an earlier tap can wipe out the count during a fresh sequence. My fix is to zero clickCount when the time since lastClickTime exceeds DOUBLE_TAP_MAX_GAP. Before posting the new reset, I cancel the pending one with handler.removeCallbacks(resetRunnable). Relying only on the delayed reset would leave the window too wide.

I clamp barMaxHeight with Math.max(0, measured − 100). A measured height under 100 then gives 0 instead of a negative value. Because the guard is `barMaxHeight <= 0`, a 0 result means the measurement is retried on the next bind.

Tests should cover two taps further apart than the gap, which must not be a double tap, and two taps inside the gap, which must be one. They should also cover a row shorter than 100 px.